In ScrollDragHandler, a running animation is stopped during a drag or scroll by calling an opaque method `b(null)` on the kotlinx Job. It is unclear what that call does. Readers need the stop to clearly be a job cancellation, without changing behaviour.

Both scroll-handling paths in ScrollDragHandler read the current animation from `animationRef`. Each casts it to `kotlinx.coroutines.Job`, and if it is non-null calls `b(null)` before working out `scrollDelta` from the low 32 bits of `available`. The intent is plainly to stop an in-flight animation so the user's gesture takes over. But `b` tells a reader nothing, and it only works if that name actually resolves on the Job type being used. The clear way to express this is `cancel(null)`, the standard Job cancellation with no cause, keeping the same null argument.

I apply it at both call sites so the two paths stay consistent. The null check stays, so nothing happens when no animation is running. I still need to check for any remaining `b(null)` calls on Job elsewhere. A test should start an animation, deliver a scroll to each path, and confirm the job ends up cancelled.